The main Gallaza activity is out of step with how the rest of the SDK now tracks liveness and identification state. Other screens mark a liveness session as in progress in one place and poll identification results through another, but this activity still reads and clears the older members. A successful liveness check can therefore leave the session looking active, or fail to move the flow on. The activity should share that state with the rest of the flow. After a pass, the flow should continue. Result polling and liveness updates should follow the activity's visibility. Flow state should survive recreation, and the loading dialog should close when processing finishes.

Today the activity builds on members that its neighbours have stopped using. In `onResult`, a `SuccessfulSession` calls `mainViewModel.setLivenessInProgress(false)` and then `continueAfterLiveness()`. But `LivenessViewModel` now marks a launch through `faceTecSessionState.setSessionInProgress(true)`, so the activity clears a different flag from the one that was set. `onStart` and `onStop` call the nullable `identificationResultsService` and `livenessStatusService`. `ContinueFlowObserver` already goes through `diProvider.identificationResultsPoller`, so pausing and resuming here probably do not reach the poller that is really in use. In short, the activity and the flow disagree about which objects hold the state.

My plan is to point every one of these call sites at the same objects the other classes use, not to keep the old members in sync alongside the new ones. A mirrored flag can drift in the same way, leaving one flag set while the other is cleared. A single source, `faceTecSessionState`, is set on launch and cleared on success. After clearing it, the activity calls `mainViewModel.navigate()`. The start and stop pair becomes `identificationResultsPoller.resume()` and `pause()`, together with `zoomIdCheckComponent.flowDelegate.state?.setSessionActive(true/false)`, so polling and liveness updates still run only while the activity is visible.

Liveness completion also needs a clear owner. The activity will implement `CompletionListener` in place of `ResultListener`. The liveness view calls `onCompleted()` before it fetches the session token, and that call goes to a handler built lazily from the activity, `mainViewModel` and `flowRepository`. From that point the handler observes the liveness results and moves the flow on when they report a pass. I make it lazy because `mainViewModel` and `flowRepository` must exist before it is built, and the first call comes well after `onCreate`. The constructor that builds the liveness flow will take `diProvider.livenessProcessor` in place of the UI config.

The other wiring in `onCreate` changes in the same spirit. The toast, dialog and permission observers, `preferenceStore.load()` and `releaseResources()` give way to the document-update, alert-event, import-outcome and Urjanet-login observers, and to `livenessErrorObserver.onCancelled()`. That last call stays after the observers are registered, as `FaceAuthenticationActivity` now does, so the errors it routes still reach them. `observeNavigation` hands off to `navigator.observeDocumentList()` and no longer reads `navigationEvent` directly. The retry branch for `LoginFailCanRetry` posts `Event2(true)` to `providerLoginScreenEvent()`. `onProcessingCompleted` calls `sessionLoader.dismissLoading()` before `skipUploadSteps()`, so the order stays the same.

`onSaveInstanceState` will write the flow state through `flowStateSaver.onComplete()` before `super`, so a recreated activity finds it. That means `torchController.turnOff()` is no longer called there. I need to check whether the torch is switched off somewhere else when the activity goes to the background. There are a few edge cases. `onResult` still acts only when `gallazaInProcessIdentificationResultsHandler` is non-null. The `state` in the flow delegate is nullable, so start and stop must tolerate it being missing. The poller is reached without a null check, so it has to be available whenever the activity starts. Other files that still call the old members need a look too.

Tests should pin down the following. A successful session with a handler present clears `faceTecSessionState` and calls `navigate()`. `onStart` resumes the poller and sets the session active, and `onStop` does the reverse. The retry case emits `true` on the provider-login screen event. Processing completion dismisses the loading dialog and then skips the upload steps. Flow state is saved before `super.onSaveInstanceState`. Finally, an `onCompleted()` call before the token fetch leads to the flow continuing once the results report a pass.